Business-module screen tests that tap buttons or list rows are unreliable. The app's multi-click guard keeps a static timestamp shared by every screen and ignores any tap within 500 ms of the previous one, so a test tap can be silently dropped and the test then fails later with a confusing null or wrong assertion. Taps in tests should always register, as a user's would after a pause. A route that opens nothing should fail clearly, naming the path. The leftover view-tree debug printer should go.

Right now the tests call performClick on views directly. Many of these views are probably wired through OnMultiClickListener, and its static lastClickTime makes it drop a tap that comes less than 500 ms after the last one, including a tap from an earlier test or screen in the same JVM. In a Robolectric run those taps come close together, so some of them probably vanish. The symptoms show up late. Either nextStarted returns null and the next line throws an NPE, or the result code never gets set. The route helper has the same weakness: it returns nextStarted as-is, so a path that starts nothing surfaces as a null much further down.

I'll add a shared click helper. It resets lastClickTime to zero through reflection, calls performClick, and then idles the main looper so posted work runs. I considered advancing the Robolectric clock by 500 ms instead, but the listener may read wall time rather than the shadow clock, and a reset is deterministic in either case. The reflection depends on the field name, so if it is renamed the helper fails loudly with NoSuchFieldException, which is what I want. Every test that taps a guarded view needs to switch to click, including dialog buttons and RecyclerView rows. In route, a null from nextStarted will throw an AssertionError that names the path. The dump helper was only a debugging aid and can be deleted.